Today the rank screen tests only check which titles appear on each rank page. Nothing checks what happens when a user taps a row. Tapping a novel on the novel rank should open that novel's detail page. Tapping a drama on the video rank should open the player for that drama. If a row opened the wrong item, or opened nothing, no test would notice. I want the rank tests to tap the first row and confirm that the right screen starts with the right id.

The rank tests build the rank activity and read each ViewPager2 page through the `page` helper. It finds the fragment by its "f$n" tag and maps the adapter data to names. The assertions stop at the list contents: on the novel rank, "The Silent Harbor" and "Moonlit Ledger" on page 0 and an empty page 5; on the video rank, "The CEO's Secret" and "Family Ties". No test checks the click path from a row to a screen.

I'm adding a small private extension on FragmentActivity that follows the same fragment lookup as `page`. It takes the fragment's view, finds the RecyclerView with id `recycler_view`, and calls performClick on the item view of the holder at adapter position 0. It then reads the last started intent whose component class matches the expected activity and returns the id extra as an int. I match on the class name instead of taking the last started intent, because something else might start after the tap. I pass the class and the extra name ("novel_id" or "video_id") as parameters so one helper covers both the novel and video pages. That means importing RecyclerView, MNovelDetailActivity and MVideoPlayerActivity. Using `findViewHolderForAdapterPosition(0)!!` assumes page 0 is already laid out. That should hold after `settle()`, since the title assertions pass first.

The assertions pin the expected ids from the fake server data: 101 for the top novel and 302 for the top drama. If an adapter bound the wrong field or wired up no click listener, these checks fail. If no matching intent was started, `last` throws. The search tests get a parallel helper that taps result rows, and a new home-rows test covers the home tabs. Together these cover taps from each entry point.